The flow collector that hands server events to the online game view model calls its reference `model`. Elsewhere the same object is probably called `viewModel`, so this collector reads inconsistently. The field should be renamed to match, with no change in behaviour, so the code is easier to follow.

Right now the collector takes the `OnlineGameViewModel` as a private constructor property named `model`. It uses it in three places. It calls `handleEvent` with each incoming `JsonObject`. When that call throws, it copies `_uiState` with an `errorMessage` and logs a warning. The name `model` is vague next to a real ViewModel, and it reads like a data model. I'm renaming it to `viewModel`, which says what the object is.

This is only a rename. The try/catch, the error text, the log tag and the log message all stay exactly as they are. The property is private, so nothing outside reads it by name. Any caller that passes it by the named argument `model =` would break, though, so I need to check the construction sites and the companion files touched with this one. No new test is needed. The existing behaviour for valid events and for events that throw should still pass unchanged.